The flag `ys` in the product-list callback of Activity_all_product has a meaningless name. It decides whether a fallback "本地服务" (local service) entry gets appended. Readers can't tell its purpose without tracing the loop. It should be renamed so its meaning is obvious, with no change in behaviour.

Inside `onMySuccess`, a boolean named `ys` starts as true. It is cleared when any entry in `dataList` has the name "本地服务". If it is still true after the loop, a hard-coded `One_text_image` with that label and a fixed image path is added. The name says nothing about any of this. I am calling it `addLocalService`, because the flag answers exactly "should we add the local service tile?". That makes the `if` read naturally.

I prefer this over inverting the flag into something like `hasLocalService`, because inverting would mean touching the condition logic, and this should be a pure rename. The variable is local to the callback, so nothing outside it needs to change. Related files are getting similar renames of opaque locals, such as `zhi`/`chan`, `pinggu`, `j` and `reh`. Existing behaviour should stay identical: the fallback tile appears only when no "本地服务" entry comes back.